The camera code that FoodAdditives relies on is hard to read and maintain. The preview holder, its autofocus callback, the autofocus check and the interface the activity implements all live under opaque packages and names such as r3.c_2, r3.a_2, u3.f_2 and r3.b_2. Their members are single letters too: the camera is a, the surface holder is b, the activity is c, the shared instance is d, and zooming is b(boolean). Anyone touching the preview, pinch zoom, tap-to-focus or the torch button has to decode these first. I want the camera pieces grouped together under meaningful names, with behaviour unchanged.

Right now FoodAdditives implements r3.b_2 so the holder can call getWindowManager(). It keeps a public r3.c_2 cameraHolder. On setup it lazily creates the shared r3.c_2.d, sets its b to the surface's holder, adds the instance as a callback and sets c to itself. On a single-finger touch it asks u3.f_2.z whether the parameters allow autofocus, and if they do it calls autoFocus on cameraHolder.a with a new r3.a_2. On a pinch move it calls cameraHolder.b(true) or b(false) depending on whether the finger spacing grew or shrank. Nothing here is broken. The problem is only that every name hides its meaning, and the two separate packages scatter one feature.

I plan to move the four types into a single app.camera package. They become CameraHolder, FocusCallback, CameraFeatures and PreviewHost. The fields become camera, surfaceHolder, host and a static instance, the zoom method becomes zoom, and the check becomes supportsAutoFocus. I could have added readable wrapper methods on top of the old classes instead. That would leave two ways to reach the same state, and the tests and the flash listener already touch the fields directly, so a clean rename is simpler. The public fields stay public because the tests and the click listener read them.

Other code has to follow. The flash-click listener reads cameraHolder.a, and CameraTest asserts on cameraHolder.a and cameraHolder.b. Both need the new names. One snag is that the click listener is itself a class named b_2, in another package. Once the r3.b_2 import is gone, nothing in FoodAdditives refers to b_2 by its short name, so the two should not clash. That still deserves a look. I should also search for any other user of u3.f_2 or the r3 classes before moving them.

The existing tests should keep pinning the behaviour after the rename. A restarted activity must register its surface holder on the shared holder. surfaceCreated must start a preview at orientation 90, and surfaceDestroyed must release the camera and null it. One finger must autofocus only when FOCUS_MODE_AUTO is supported. A pinch must zoom step by step within the range, and the flash button must toggle the torch. If they all pass with only the names changed, the refactor has kept the behaviour.